AddressDialog no longer builds against the rest of the app. The shared pieces it relies on now live elsewhere: the dialog helper, the view lookup utility, the CPF/CNPJ input mask listener, and the cached-market field on CrmModuleHolder. The other screens, such as the address, profile and product detail activities, already use the current names. This dialog should follow them so the module compiles again. Its behaviour must not change: the market lookup and fallback, the neighborhood list, the juridical/physical options prompt and the CPF/CNPJ mask should all work as before.

Right now the dialog imports DialogUtils from dialogs, InputMaskWatcher from masks and ViewFinder from utils. The CPF/CNPJ mask field is typed as InputMaskWatcher. When the dialog checks whether a market is present, it reads and writes CrmModuleHolder.cachedMarket. If the holder is empty, it fills it from the CURRENT_MARKET_V7 preference. If parsing fails, it resets the holder to null, and the comparison value saveOrder then falls back to "". The other activities now use DialogHelper in app.dialogs, the redmadrobot MaskedTextChangedListener, ViewFinder under app.ui.util and CrmModuleHolder.currentMarket, so this file is simply out of step.

I would rename the references in place rather than keep the old names around as aliases. The other screens have moved already, and a second name for the same market cache would invite two fields drifting apart. The renames are mechanical: the imports, the field type, the four accesses to the market cache, and the two dialog calls. The one call that changes method name is the options prompt, where DialogUtils.showOptionsDialog becomes DialogHelper.showDialog. The comment above that call says the juridical label and handler come before the physical ones, matching the order of the two lambdas. So I need to check that showDialog takes its labels and lambdas in that same order, or the options would silently swap. The neighborhood picker keeps showListDialog, and I should still confirm its signature on DialogHelper. The comment after the market load still mentions cachedMarket and should name the new field.

The mask type change is the riskier part. MaskedTextChangedListener is a library class, and its construction and attachment API probably differs from the old watcher's. Wherever this file creates maskTextWatcherCPForCNPJ and adds or removes it on the document EditText needs a look, and may need adjusting beyond the type name.

For checking, a build proves the names line up. Behaviourally, I would pin down several things. With a stored market whose id matches one in the list, the dialog should mark it present. With an empty or unparseable preference, currentMarket should stay null and nothing should match. The options dialog should route the juridical choice to the juridical handler. Typing in the document field should still apply the CPF/CNPJ mask.